When the update download fails, for example because the APK link is gone, the update dialog shows "等待下载" and then immediately starts the same download again, so it can keep failing with no way out. A failed download should instead stop, re-enable the progress button, and restore its "立即升级" label, so the user can decide when to try again.

In UpdateDialogFragment's error callback, the code swallows an exception, sets tvProgress to "等待下载" at text size 18, and then calls task.reuse() and task.start(). So any persistent failure, such as a dead URL, turns into an automatic retry with nothing in between. The button presumably stays disabled from the first click, since the new test expects it to be disabled right after the click. I want the error path to hand control back to the user. It should set tvProgress enabled, put the text back to "立即升级", keep the size at 18, and not restart the task. A click then starts a fresh attempt through the normal path. I keep the null check on tvProgress because the callback can fire after the view is gone.

The test in UpdateTest seeds a release and points appVersion's url at files/gone.apk on the test server. It grants the storage, network and phone-state permissions, binds the downloader, opens the update dialog from the login screen, and clicks tv_progress. It asserts the button is disabled right after the click. Then it waits until the button is enabled again and reads "立即升级". That checks that the dialog stops after the failure and can be tried again.